The topics manager classes still call null-check helpers on an in-house runtime class, app.runtime.Intrinsics, using names such as requireNonNullParam and requireNonNullResult. Related files are moving to the standard Kotlin runtime helpers. This file should use the Kotlin runtime's Intrinsics with its standard check names. Null-check behaviour and messages must stay as they are, so the topics code matches the rest of the project and does not depend on the old helper.

ExtendedTopicsManager makes two kinds of null check. requireTopicsManager checks the result of context.getSystemService(TopicsManager.class) before casting it. toPlatformRequest checks its request parameter and the result of GetTopicsRequestBuilder.create()...build(). All of these go through app.runtime.Intrinsics. PlatformTopicsManager and GoalEnumerator are being switched to kotlin.jvm.internal.Intrinsics in the same pass. If this file keeps the old import, the project ends up with two parallel helper classes for the same job, and this file holds on to the app.runtime one.

The mapping is one to one. requireNonNullParam becomes checkNotNullParameter, and requireNonNullResult becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the \u2026 and newline characters, because they are what appears in the exception text.

I am only renaming calls and changing the import. The builder path, the setAdsSdkName and setShouldRecordObservation calls, and the cast after the system-service lookup stay the same.

Whether app.runtime.Intrinsics can then be deleted depends on its other callers, and that still needs a look.

A test should pin down two things. A null request passed to toPlatformRequest should still throw and name "request". The null-service path should still fail before the cast is reached.